In the color picker view, dragging the slider thumb moves it, but the position is not recorded as chosen the way other placements are. Also, the slider's touch hit band uses the wrong thumb size, so grabbing the thumb feels off. The thumb should hit-test and register its position correctly.

When a drag updates the active point, the code clamps y, writes it to pts[activeIndex].y, and stops there. Nothing marks pointSet[activeIndex], so as far as that array goes the point stays unset after the user drags it. Other code that checks pointSet probably treats the point as never placed. The fix is to set pointSet[activeIndex] to true right after y is stored. That fits with the clamp: every value that reaches the array is already within bounds.

hitTestSlider sizes its band from sliderMarkerSizes[0] or pickerMarkerSizes[0], depending on activeIndex. The thumb drawn during interaction probably uses slot 2, so the band doesn't match what the user sees. I'll switch both lookups to slot 2 and change the doc comment to say slot 2 must be non-null. I still need to check that slot 2 is filled in for both arrays wherever they're built. If it isn't, this code throws a NullPointerException. A test should check that dragging sets pointSet, and that a touch at the thumb's edge hits according to slot-2 dimensions.